The activity detail screen crashes while it binds the offline-copies progress bar if the server sends a null or non-numeric value for offlineCopiesTotal or offlineCopiesUsageable. Instead of crashing, it should still show the screen and treat a bad value as zero. One malformed field should not take down the whole page.

When the top image holder is bound, the progress is computed as CountUtils.sub of offlineCopiesTotal and offlineCopiesUsageable. Both are parsed with Float.valueOf, and the maximum is parsed with Integer.valueOf. These strict parsers throw on null or non-numeric input. That is why a bad payload makes the bind fail, as the existing comment says. The neighbouring surplus text already goes through CountUtils.getStringToInt. So the project already has a lenient-parsing habit, and I want the progress bar to follow it.

I'll switch to CountUtils.string2Float for the two operands and CountUtils.string2Integer for the total. I still need to check that these helpers return 0 on null or unparsable input instead of throwing. Writing a local try/catch here would be the other option, but it would repeat logic that belongs in CountUtils. I'll also update the comment to describe the lenient behaviour.

Some edge cases remain. A zero total gives setProgress a max of 0, so I should look at how mProgressBar handles that. A decimal total like "100.5" may parse differently as float than as integer, depending on the helper. A test should pin down that null, empty, or non-numeric strings bind without throwing and yield progress 0 of 0. Valid input such as total 100 with 30 available should still show 70 of 100.